The bottom sheet for changing the bank account casts its dialog to an opaque type, jn.i_2. That makes the assumed dialog type hard to see and the comment explaining the cast unhelpful. The code and comment should name the real Material bottom-sheet dialog type.

In onCreateDialog, ChangeBankAccountBottomSheet takes the dialog from super.onCreateDialog and casts it to jn.i_2. It then builds a ContextShowListener with kind 3, the cast dialog and the fragment, and sets that as the show listener. The comment above says the cast throws for any other dialog type, but it names only that unclear type. From its use in DropDownClickListener, where it is constructed with a context and R.style.BottomSheetDialogTheme, jn.i_2 is probably Material's BottomSheetDialog. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it in both the cast and the comment. The runtime behaviour stays the same: kind 3, the same listener, and a cast that still fails for other dialog types.

The same cast appears in BrandEditFragment and SelectBankBottomSheetFragment, so I'll change those in step. ContextShowListener and BottomSheetShowListener probably need their parameter types to accept BottomSheetDialog, which I still need to check. The existing tests are enough as long as the bottom sheet still opens and the show listener still fires.